The VIP subscription activity's members injector is written against unclear short type names instead of the Dagger and javax.inject types it actually uses. It should declare itself plainly as a Dagger members injector, with both dependencies supplied through standard providers, so that it reads like the other VIP injectors and factories and fits the standard Dagger API.

Today VipSubscriptionActivity_MembersInjector implements nc.b_2<VipSubscriptionActivity>. It keeps two providers typed fl.a_2, one for an oc.b_2<Object> injector and one for IVipUseCases. These names are unclear. Judging by the roles they play here and in the sibling classes, fl.a_2 is probably javax.inject.Provider, nc.b_2 probably dagger.MembersInjector, and oc.b_2<Object> probably dagger.android.DispatchingAndroidInjector<Object>. I want the class to name those types directly, in the constructor, the fields and the static create factory, and leave the logic as it is. I will write fully qualified names inline rather than adding imports, because the file already qualifies types that way and the fragment injector does the same, while the view-model factories qualify only their providers that way.

The edge case is the injector's generic argument. I keep DispatchingAndroidInjector<Object> as it is. VipScreenActivity's injector uses the raw type, so I still need to check that UpdateableActivity_MembersInjector accepts this parameterised provider. Anything that calls create or the constructor with the old provider types also needs a look. The test is compile-level: create should return a MembersInjector<VipSubscriptionActivity>, and injecting should set both fields from the providers it was given.